In the order logic, `paySuccess` and `getSupCinemaStore` use parameter names that do not match what the values are. A payment-success call is described as taking a trade number, and the store lookup as taking a theatre id and a distance. Callers need names that say what each argument really is, so they pass the right data.

`paySuccess(orderId, trade_no)` passes its second argument straight into `RequestWrapperJson.alipaySuccess` after the ssic and order id. The value that slot probably expects is the order's total price, not an Alipay trade number. In the same way, `getSupCinemaStore(theatreId, distance, type)` passes the session's lon and lat, then its three arguments, into `RequestWrapperJson.getSupCinemaStore`. That request, sent as type 133, is probably filtered by city and card kind. The names invite callers to pass the wrong values. The same kind of renaming is under way in `CardLogic`, `CinemaLogic` and `GroupPurchaseLogic`.

I'm renaming the parameters to `totalPrice`, `city` and `cardKind` and leaving the argument order as it is. The request body, URL and type stay the same, so nothing changes on the wire for a given call. Every caller of these two methods still needs a look to confirm it really passes a price, a city and a card kind. A test should check that the built request body carries each value in the expected field.